The pixel-conversion helper in Globals is named getDensity, but it does not return a density. It turns a dp value into whole pixels. The name misleads anyone sizing popups or list thumbnails, and it has led to an adapter field called density that actually holds an item width. The names should say what the values are.

Globals.getDensity(double dp) returns Math.round(dp * displayMetrics.density) cast to int, so it is a dp-to-pixel conversion. Callers use it that way. In CategoryDataActivity and MainActivity it sets the popup's right offset and the offset below the toolbar. In VideoListAdapter and MyVideoListAdapter it sets the thumbnail width and height. VideoListAdapter also stores half the screen width minus the converted gap in a public int named density, which compounds the confusion. I will rename the method to dpToPx and the field to itemWidth. The arithmetic stays exactly the same. I am not adding a new helper next to the old one, because keeping both names would leave the misleading one in use.

Every caller has to move to the new names together. That covers both activities, both adapters, the comments that quote the old name, and AdaptersTest, which reads adapter.density and calls Globals.getDensity. The existing tests should pass unchanged apart from the names, which shows the sizes are still computed the same way. Anything else that calls getDensity probably still needs to be checked.